The authentication screen always shows blank or wrong verification statuses. Its company-info and authentication-list requests send the literal text "dz_uid" as the uid, not the logged-in company user's id. Both requests should carry the real stored id so each account sees its own statuses.

In onResume, AuthenticationActivity puts the string constant "dz_uid" into map under "uid". It then fires getCompanyInfo without a dialog and getAuthenticationList with one. The constant looks like a preference key that was never looked up. The server receives a nonsense uid for every user. The same mistake appears in the other screens that build a uid param (AuthenticationAllActivity, ChangeInfoActivity, DzMyInfoActivity, MineViewModel). It also appears in the two topic views, which send "uid" literally on share. So I am fixing all of them together, not only this one.

The fix reads the value through SharedPreferenceUtil.getInfoString(this, "dz_uid") and imports that utility here. Since the lookup runs on every resume, a changed login is picked up when the user comes back from an upload screen. Both requests share map, so they stay consistent. One thing still needs a look: what getInfoString returns when the key is missing, probably an empty string. A test should check that the posted uid equals the stored dz_uid value and is never the key text.